The key-binding setup is hard to read in places. The "vanilla" binding is left unbound by passing a bare -1, which says nothing to a reader who doesn't know GLFW's conventions. The music play/next/previous handlers and the zoom self-test check spell out full package paths inline, unlike the rest of the class. I want this tidied so the intent reads plainly, with no change to behaviour: vanilla stays unbound by default and every key acts as it does today.

Right now the vanilla key is registered with key("vanilla", -1), and only the comment above it explains that this means unbound. GLFW names this value GLFW_KEY_UNKNOWN, and as far as I know that constant is -1. Using the name keeps the same default binding and makes the comment nearly redundant, but I'll keep it. A new local constant would just duplicate one GLFW already provides, and the class already refers to GLFW.GLFW_KEY_J and the other keys the same way. The other noise is the fully qualified cz.landetix.mod.core.Music and cz.landetix.mod.core.UiSelfTest in the tick handling. Nothing in the class suggests a clash with another class of the same simple name, so plain Music and UiSelfTest read better.

For that to compile I probably need imports for both classes, unless this class already sits in cz.landetix.mod.core. I still need to check its package declaration. Nothing else should move: the consumeClick loops, the "playPause"/"next"/"previous" command strings, and the zoom condition, which is UiSelfTest.zoom or no screen open while the zoom key is down, all stay as they are. This is a pure refactor, so the check that matters is that the build passes and vanilla still shows as unbound in the controls screen. If a test is worth adding, it should assert that the vanilla mapping's default key is unbound and that the music commands still fire with the same strings.